The video wallpaper service builds its looping, muted player through an in-house wrapper type with an unclear builder, and not through the standard ExoPlayer API. Move it to ExoPlayer directly, as the other video screens are doing, so playback code is consistent and readable.

Right now DecorateService declares its lazily created exoPlayer as an ExoPlayerWrapper. It builds that through ExoPlayerWrapper.ResourceUtils2(this@DecorateService).build(), then sets repeatMode to 1, volume to 0, and playWhenReady to true. The ResourceUtils2 name says nothing about what it builds. The same wrapper is being replaced in the other video screens, the wallpaper video manager, and the VIP player, so this service should follow. I swap the import to com.google.android.exoplayer2.ExoPlayer, retype the property, and construct it with ExoPlayer.Builder(this@DecorateService).build(). The apply block stays as it is, because ExoPlayer exposes repeatMode, setVolume and setPlayWhenReady with the same meaning.

I still need to check every other use of exoPlayer in this service. Any call that goes through an unclear wrapper-only method name must become the real ExoPlayer method, as was needed for addListener and setMediaItem in the video manager. A test should confirm that the service's player loops, stays muted, and starts playing on its own.